The list and grid thumbnails, the avatars and the ad banners all pass the API client's network executor to NetworkImageView and BannerPagerAdapter. Image loading should go through the client's dedicated image loader instead, and every screen needs to pass it consistently.

Today each adapter binding a NetworkImageView calls setImageUrl or loadImage with ((ActivityBase)getActivity()).apiClient.getNetworkExecutor(). The same executor is handed to BannerPagerAdapter for the ad pagers. The executor is a general network object, and the image views probably now expect an image-loading component instead. That component could handle caching and request handling for bitmaps. The apiClient exposes getImageLoader(), which is the natural thing to pass.

I could construct a loader locally in each fragment, but that would scatter instances. Going through the shared apiClient keeps one loader per activity. The change is mechanical: swap the argument everywhere it appears. That covers FragmentMyShows, FragmentCinema, FragmentArts, FragmentBookStores, FragmentTeams, FragmentShows (both the cover and the avatar), FragmentFriendBooks, FragmentCultureNews, FragmentCultureActivity and CollectArticleImageListener. It also covers the BannerPagerAdapter constructors. The NetworkImageView and BannerPagerAdapter signatures probably need to change to match, and I still need to check that. A test should confirm that thumbnails in recycled rows still load, and that the default and error images still apply.